In the FengShou platform adapter, every SDK callback (init, login, logout, pay, order result, exit, push) passes its diagnostic line through a private helper called `Toast`. That helper never shows a toast. It only forwards the message to `BelvaZoCore.sendLog`. Anyone reading or changing the callbacks is misled into thinking user-visible popups appear, and might "fix" or remove them for the wrong reason. The helper's name and its call sites should say honestly that these are log messages. Runtime behaviour should stay exactly as it is.

Inside the anonymous `HJRSDKKitPlateformCallBack` passed to `HJRSDKKitPlateformCore.initHJRPlateform`, each callback starts by building a status string from `code`, `message` and sometimes ids such as `puid`, `openId` or `cpOrderNo`. It passes that string to a private method named `Toast`. The body of `Toast` is a single call to `BelvaZoCore.sendLog(msg)`. Nothing ever reaches the screen, so the name describes something the method does not do.

The cause is a simple mismatch between name and behaviour. A capitalised `Toast` also reads like a reference to Android's `Toast` class, which makes the confusion worse. Several callbacks also call `BelvaZoCore.sendLog` directly for their branch messages. With the helper under its current name, it looks as if two different channels are in use when there is really only one.

I plan to rename the helper to `log` and update every call site in the same anonymous class. I considered dropping the helper and calling `BelvaZoCore.sendLog` inline everywhere. That would touch the same lines and lose a small seam where formatting or filtering could be added later. A short private name keeps the callbacks readable. I also considered making the method actually show a toast, but these strings include ids and internal status text that players should not see. The existing behaviour of logging only is what we want, so only the name should change.

The method is private to the anonymous class, so nothing outside it can call it and no other file needs updating. I need to catch every caller in the class, including the multi-line login message. Any reference left as `Toast` would fail to compile, so the compiler guarantees completeness. I should also check that the name `log` does not collide with a method of the same name inherited from the enclosing `FengShou` or `Platform`. Inside the anonymous class, the inner `log` would take precedence, which is the intent. The `"loginAuthToken#***"` masking in the login message stays exactly as it is.

A test would mainly confirm that behaviour is unchanged. Driving each callback, for example `initCallBack` with code 1 or `payCallBack` with a given order number, should still produce the same formatted line through `BelvaZoCore.sendLog`. The downstream listener calls should still happen as before, such as `initListener` and `listener.onSuccess` on exit. Beyond that, a successful compile is the real check for this rename.